A Plex server can be added and its library synced: both albums show up in the album list. Tapping a track of that server still does not play it. The playback controller is never handed a usable stream for a Plex song, so the player stays silent. A Plex provider is only useful if its music actually plays. What's wanted is that tapping a track of an added Plex server starts playback on the app's controller, streaming the song's file from that server with the signed-in token. A test should cover this from adding the server through to playback.

Today PlexLibrarySource turns the server's containers into rows, so albums and their tracks are listed. It does not provide its own buildPlayable for a song. The tree's buildPlayable probably passes the item to a media helper's toPlayable, and it is unclear where that is actually defined, so a Plex song never becomes something the controller can play. The item already carries what is needed. Its file is the part path on the server. The provider config holds the ip and port, and it holds the token in subDirectory.

I'll override buildPlayable in PlexLibrarySource and return a PlayableMediaItem. Its URL is built from the config's ip and port, then the item's file, with the token appended as X-Plex-Token. Artwork URLs in the tree already carry the token as a query parameter, so the stream should do the same. Other options would be a header on the OkHttp client, or resolving the part through another request first. Both would mean the player's data source has to know about Plex. A plain URL needs nothing from it. The remaining constructor arguments stay at neutral defaults.

The existing PlexAddTest signs in and checks that both albums are listed. The new test continues from there. The stub server needs real audio, so I give it a tagged WAV built with TagParserTest.taggedWav.

The test binds real services through the robolectric.bindRealServices property, because the playback service has to run. It always clears that property in a finally block so other tests are unaffected. It gets the controller from the application's graph.

Resolving a destination can land on the expired-beta screen. So the test retries opening the album list, selecting "Last light" and tapping "Evening" for a bounded number of attempts. After the tap it idles the main looper until player.isPlaying is true, again with a bound. It then asserts two things: that the player is playing, and that the server received a request for /library/parts/3/file.flac with an X-Plex-Token parameter. Finally it stops the player.